Flint is the one material in the mod that only has a sword. Every other material has an axe, pickaxe, shovel and sword, so players who craft flint gear find the set incomplete. Add a flint axe, pickaxe and shovel alongside the existing sword, each craftable from flint the same way the other materials' tools are, with inventory models like every other item. Adding a flint paxel is out of scope for now.

At the moment ItemTools declares only flint_sword, built from ConfigPreInit.FLINT. ToolCrafting gives it a hand-written recipe: two flint over a stick. Every other material goes through the tools(axe, pickaxe, shovel, sword, material) helper, which probably registers all four standard shapes. I'll register flint_axe, flint_pickaxe and flint_shovel next to the sword. The axe and pickaxe need anonymous subclasses, as the snow ones do, and the shovel uses ItemSpade. Then I'll replace the one-off sword recipe with a call to tools() using Items.field_151145_ak. That keeps flint in step with the other materials instead of adding three more ad hoc recipes. The sword's recipe should come out the same, though I still need to confirm the helper's sword shape matches. The client proxy presumably registers models by looping over all items, but that still needs a look. Textures and lang entries still need adding in resources.

In the test, the tool count changes from 15 * 4 + 1 + 21 + 4 + 1 to 16 * 4 + 21 + 4 + 1, because flint now counts as a full four-tool material. The model check rises from 30 + 89 to 30 + 92. No flint paxel is added, so the figure 21 stays. While I'm in the recipe test, I also want to pin down something that nothing checks today. Any paxel whose 'S' ingredient is one of this mod's items should take its A, D, P and S ingredients all from that same material's prefix, which catches a paxel wired to the wrong tool set.